The global search pager adapter no longer matches the screen data types it builds. The items-list and store-listing screen data classes, the store listing fragment's factory, and the task session have had their parameters and members renamed, so the adapter's named arguments and calls point at names that no longer exist and the module fails to build. Bring the adapter in line with the current names so both search tabs get the same values as before. That includes the single-ITEM-tab flag and the address update on refresh. Behaviour must not change.

Today the adapter builds ItemsFragmentScreenData with named arguments such as queryStr, queryTag, searchQueryEvent, pageName, logParamWidgetId, searchPageContext, delayStartTimeString and isSearchResultsOnly. It builds StoreListingScreenData with queryStr, traceName, isBackgroundUpdate, isQueryText, searchQuery and subTag, and gets the store tab through StoreListingFragment2.instance. In refreshScreen it copies taskSession with firstAddress. Those names have moved, so the file has to follow. The other files changing alongside make the same kind of renames: the AnalyticsExtras arguments, the ActionButton action, and imports that moved. This is one coordinated rename, not a behaviour change.

The mapping I'm applying:
- Items screen data: query, subTag, event, initialPage, context, searchContext, pageId and doesSingleTabExist.
- Store screen data: query, landingPage, showToolbar, loadingFromSearch, event and subtag (lowercase t).
- Fragment factory: create.
- Task session: selectedAddress.

Every value passed stays exactly as it is. That includes the literal 1 for the page, "search_results_loaded", "search_page_load", false and true for the two store booleans, and screenData.subTag. I'm keeping named arguments rather than switching to positional ones. With this many parameters of the same type, positional calls would silently accept swapped values, and named ones make the compiler catch the next rename.

The single-tab expression is unchanged. It checks tabItems.size == 1 before reading tabItems[0], so an empty tab list cannot index out of bounds. It is true only for a lone ITEM tab and false for [ITEM, STORE]. I'll update the KDoc to name the new flag, so the comment and the code don't drift apart. In refreshScreen the location update and the null-safe lookups of already-created pages are untouched. Only the address field name on the copy changes.

Since the values are unchanged, the main guard is that the project compiles. I still need to check the remaining callers of these data classes and of the fragment factory. A test should check these things:
- getItemsListScreenData carries searchInput into query and screenData.subTag into subTag.
- doesSingleTabExist is true for a single ITEM tab and false for ITEM plus STORE.
- The store data has showToolbar false and loadingFromSearch true.
- refreshScreen sets selectedAddress on the task session to the addresses passed in.